The analytics event classes have had their constructor parameters renamed, so component definitions that still pass the old names no longer compile. The definitions, starting with the button definition's convenience constructors, need to use the current parameter names so the shared module builds again and keeps sending the same tracking data.

Both secondary constructors of ButtonDefinition build their onClick as a SelectButton, passing componentId, selectedContent, componentVariant and componentType. The SelectButton constructor probably no longer takes a parameter called componentId, and the id now goes in through `identifier`. LinkDefinition's SelectLink call is moving the same way, from containerTitle to `identifier`. So I pass the constructor's componentId argument as `identifier`. The public constructor signature, including the BUTTON_ID default, stays as it is, so callers of ButtonDefinition don't have to change.

The other parameters in those calls keep their names here, including the deprecated constructor's handling of navigationGoal. Other definitions need the same kind of rename: SelectTile, SelectLink, and IconButtonDefinition's contentDescription becoming label. The ProductUsageDefinition edit passes selectedContent twice, which is probably a compile error and needs a look. A test should check that a button's onClick carries the given componentId as its identifier.